The helper in the scan-and-go base activity that reports whether the scanner shopping list fragment is present is named `isShoppingShoppingList`. The name is garbled and does not say what it checks. It should read clearly as "is the scanner shopping list shown" so callers are easy to follow.

Right now `isShoppingShoppingList()` returns true when `getScannerShoppingListFragment()` finds a fragment tagged "ScannerShoppingListFragment" in the support fragment manager. The doubled "Shopping" reads like a typo. It also hides what the check is actually for, which is whether that fragment is currently present. The no-barcode-search hidden listener uses it to decide whether to call `showScannerUiElements()`, and at that call site the name makes the condition hard to read. I'm renaming it to `isScannerShoppingListShown()` so it matches the fragment and getter names. I'm not changing its body or its protected visibility, so behaviour stays identical.

Because the method is protected in an abstract class, subclasses elsewhere probably call it. No other file changes here, though, so I still need to search the project for any remaining `isShoppingShoppingList` references before I'm done. This is a pure rename, so no new test is needed. The existing behaviour, where scanner UI elements reappear only when the shopping list fragment is absent, should keep passing.